The hand-maintained model class TExtendedActivityInit, and its sibling TExtendedActivitiesConfigure, still carry the verbose style of generated JAXB plugin output. In toString, equals, hashCode and copyTo, each property sits in its own braced block that declares a temporary, assigns it from the getter, and then uses it once. This makes the methods long and noisy, and they are harder to read and review than they need to be. The aim is to tidy these methods into a compact, readable form while keeping their observable behaviour exactly the same.

Right now every per-property operation in TExtendedActivityInit is wrapped in its own scope block. In toString(ToStringBuilder) there is a final QName theTag assigned from getTag() and then appended under "tag", and the same for className. equals(ObjectLocator…, EqualsBuilder) builds lhs and rhs temporaries for tag and className before calling equalsBuilder.append. hashCode(HashCodeBuilder) does the same with single temporaries. copyTo declares sourceTag and sourceClassName, passes them to copyBuilder.copy, casts the result, and sets it on the copy. None of these blocks or temporaries does anything. Each variable is read once, in the same block it is assigned in, so the blocks only add vertical noise.

My plan is to pass the getter calls straight into the builder calls. The builders get the same values, in the same order, for each property: tag first, then className. That keeps the output string, the equality result and the hash value the same. In copyTo I keep the copyTag and copyClassName locals. The cast result has to go into setTag and setClassName anyway, and a named local keeps those lines short. Once the blocks are gone there is no scope clash, because each name is declared only once in the method. I thought about inlining all the way down to copy.setTag((QName) copyBuilder.copy(getTag())), but the local reads better and matches how the copy is described.

The evaluation order and the number of getter calls per property stay the same, so a null tag or className behaves exactly as before. The builders see the same nulls. The early return in equals for a different class and the createCopy path when target is null are left alone.

TExtendedActivitiesConfigure.copyTo needs the same cleanup for its extendedActivityInit list. There I drop the source temporary, copy this.getExtendedActivityInit() directly, null out the field and addAll the copied list, which is unchanged from today. A test should pin down the current behaviour: toString output, equals and hashCode agreement for two instances with the same tag and className, including null values, and that copyTo produces an equal but separate instance. For the configure class, the test should check that the copied list has equal elements.